Several local names in the display-density code say something other than what they hold, which makes the axis-mapping logic hard to review. In the density normalizer, the flag that decides whether to swap physical axes is named as if it meant "the physical screen is portrait", but it is true whenever logical and physical orientations agree. The flag returned with the per-axis density claims raw density was used, but it only reports a logical-to-physical scale other than 1. Names should describe their values, and behaviour must not change.

In the normalizer, `physicalPortrait` is computed as `logicalWidthPx >= logicalHeightPx == physicalWidthPx >= physicalHeightPx`. That is an equality between two orientation tests, not a portrait check. It then picks whether width, height, rawXdpi and rawYdpi are taken straight or swapped. Anyone reading `if (physicalPortrait) physicalWidthPx else physicalHeightPx` would assume a portrait panel keeps its axes, which is wrong. The name `sameOrientation` says what the condition actually is. The flag passed into `AxisDensity` is true only when `hasDimensions` holds and one of `logicalPerPhysicalX` or `logicalPerPhysicalY` is more than 0.001 away from 1. Raw dpi feeds both axes either way, so "usedRawDensity" misleads. The flag really means a resolution scale was applied, so I'm calling it `usedResolutionScale`.

The same confusion shows up in the calibration verifier. There, `width >= height` is named "portrait" when that comparison means landscape or square. Renaming it to `logicalLandscape` / `physicalLandscape` keeps the equality comparison and the mapping identical. In GameView, the schedule lambda parameter goes to `InputTimer.schedule`, which probably takes nanoseconds, so `delayNs` is clearer there. The speed fed to `touchAccelerationFactor` is built from normalized deltas that are multiplied by `countsPerCm`. That suggests it is in cm/s rather than pixels, so `cmPerSecond` fits. I'll confirm the units at the callee before relying on it.

Since these are local renames, I am not changing any arithmetic, threshold or comparison. I still need to check whether the `AxisDensity` constructor parameter or any callers use the old wording. Existing tests should pass unchanged. A useful one to pin down is the rotated case, logical landscape with physical portrait, where swapped xdpi/ydpi must appear in the result. The other is a 1:1 resolution case, where the scale flag must stay false.